The shop details content composable no longer lines up with the components and screen around it, so the shop details screen does not compile. The gallery hands back the index of the tapped image rather than a string, and the title card, address row and gallery take differently named parameters than the ones used here. The content should be brought back in line so the screen builds again and tapping a gallery image opens the viewer at that image.

Right now ShopDetailsContent declares onShowGalleryImage as taking a String. It calls ShopTitleCard with a `model` argument, ShopAddressRow with `model` and `onClick`, and ShopGallery with `shopGallery` and `onShowGalleryImage`. For the banner padding it uses an extension-style `bannerHeight.pxToDp()`. The screen that calls this passes onGalleryItemClick, and the view model's onGalleryItemClick takes an Int index, which it uses to open the viewer at the tapped position. So a String callback can't carry what the rest of the flow needs.

I'll change the callback type to (Int) -> Unit and pass it straight to ShopGallery as `onItemClick`. I'll do the same with onShowAddress, passing it as `onNavigate` instead of wrapping it in a lambda, because the wrapper adds nothing. The title card and address row move from `model` to `data`, and the gallery gets `data`. The padding becomes `pxToDp(bannerHeight) / 2`, which probably matches the helper's signature as a plain function; I should check that. I'm keeping the layout logic as it is: the optional address row only renders when it's non-null, and the gallery is skipped when imageGallery is empty.

On the caller side, the screen now unwraps the nullable shop before calling this composable and maps its callbacks onto the new parameter names. A test should check that tapping the nth gallery item calls the callback with index n. It should also check that tapping the address row calls onShowAddress exactly once.